The ad test overlay's log sometimes loses messages. When two messages are logged in quick succession from a background thread, the on-screen log can show the later one twice and never show the earlier one. Also, after moving between the log-level and placement screens several times, the lists of buttons held for those screens keep growing with buttons from screens that are no longer displayed. Every logged message should appear exactly once, in order, and each screen should track only its own buttons.

Right now appendToLog writes its argument into the static field lastLogMessage and then posts a Runnable to the UI thread that reads that field when it runs. The read happens at run time, not at post time. So if two calls are posted before the first runnable executes, both runnables read the second message and the first is lost. The null-to-"null message" substitution also happens inside the runnable and writes back to that shared field, which makes the race worse. The fix is to take a final local copy of the message, with the null replaced by the placeholder, before posting, and to let the anonymous Runnable capture that copy. Once the field has no users I can delete it. The local copy keeps the name lastLogMessage, so the body of run() can stay as it is apart from the null check, which cannot assign to a final local and moves out. Synchronizing the field or queuing messages would be heavier and is unnecessary when each post can simply carry its own value.

Separately, the code that builds the log-level grid and the placement grid adds buttons to logButtons and placementButtons, but it never clears those lists first. Rebuilding a screen therefore keeps stale references to the previous screen's views. Clearing each list just before its grid is repopulated keeps only the current buttons. It is probably worth checking how other code iterates over these lists, for example for highlighting the selected button, to confirm that clearing them there is enough.

A test should post two distinct messages back-to-back before the UI thread runs and check that both appear in order. It should also log null and see "null message". Finally, it should open the log-level and placement screens repeatedly and confirm that each list's size equals that screen's button count.